ClickHandler, DialogActionListener and the related holder classes reach the review editor and the picker's context through fields named this$0 and val$m. Those names say nothing about what the fields hold, which makes the click paths hard to follow. The fields should have plain descriptive names.

Today ClickHandler casts its owner to ClickTarget. In mode 0 it passes val$m to UserPickerView.showUserPickerDialog. In mode 1 it passes this$0 to ReviewEditorView.hideKeyboardOf and then to submitReview. Apart from the constructor's parameter names, the only hint about what those fields mean is the javadoc on ClickTarget, which has to explain them in parentheses. EditorAction has the same this$0 field, read by DialogActionListener. I'm renaming the fields to editor and context on ClickTarget and to editor on EditorAction, and I'm removing the parenthetical explanations from the docs. The constructor signatures stay the same, so callers that build these objects are unaffected.

Every field access has to move with the rename. That means ClickHandler, DialogActionListener, and the EntityLabelsMapper/EntityLabelMapper pair, where EntityLabelsMapper's field becomes parent. I'll keep the inner this$0 on EntityLabelsScope as it is for now. The rename changes no behaviour, so compiling is the main check. A test can still pin down that mode 1 hides the keyboard before submitting, and that an unknown mode still throws.